The crosstab spacer rewrite in ModifyCellValueCrosstabSpacerExpression builds and inspects V5 expression nodes by raw integer type codes such as 201101, 201085, 201116 and 201113. A reader cannot tell which node kinds are being created or compared without looking the numbers up, and one mistyped digit compiles cleanly while quietly building or matching the wrong node. The same magic numbers appear in several other planner transformations. I want these expression node type codes referred to by their symbolic names, with no change to behaviour, so the spacer logic reads clearly and stays maintainable.

Today the spacer transformation builds a V5 set function with factory.createNode(201101). Then, depending on isReplaceableWithCalculation and whether there is a usable sibling hierarchy, it adds one of three things under it. The first is a default-member function (201061) over a bound model identifier (201116). The second is a member function (201085) wrapping value (201113), then tuple (201110), then current-measure (201058). The third is a current-member function (201059) over a bound model identifier. It also checks twice, once in the rewrite and once in isReplaceableWithCalculation, whether both the spacer's data item and its ancestor's data item are a set (201101) whose first child is a member function (201085). All of these are bare literals.

That is the whole problem. The numbers carry no meaning for a reader, and nothing stops a typo. The duplicated ancestor test is a good example: it must stay identical in both places, and with literals that is easy to break without anyone noticing. The V5 expression package already has a V5ExpNodeTypeEnum with named constants for these node kinds. The sibling files being touched in the same sweep reference those constants, for example V5_EXP_SET_FCN, V5_EXP_MEMBER_FCN, V5_EXP_VALUE_FCN, V5_EXP_TUPLE_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. So I import V5ExpNodeTypeEnum and replace each expression-node literal with its constant. That covers the createNode calls and the getType() comparisons. V5NodeTypeEnum.EDGEGROUP is already used this way in the same condition, so this matches existing style.

I considered a smaller helper method for the repeated "set of member function" check, but that is a structural change. This pass is meant to be purely a renaming, and folding in refactors would make it harder to confirm that nothing changed. I'm also leaving the getChildrenOfType(101003) calls alone. That code is a result-AST data item type, not a V5 expression node, and presumably belongs to V5NodeTypeEnum. Mixing enums there would be wrong, so it can be handled separately. The same goes for category checks like isOfCategory(201116) elsewhere, which are category codes rather than types. Those still need a look before I decide which constant, if any, fits.

The key correctness point is that every constant must equal the literal it replaces. I need to confirm in V5ExpNodeTypeEnum that the constants match these codes:
- V5_EXP_SET_FCN is 201101
- V5_EXP_DEFAULTMEMBER_FCN is 201061
- V5_EXP_BOUND_MODEL_IDENTIFIER is 201116
- V5_EXP_MEMBER_FCN is 201085
- V5_EXP_VALUE_FCN is 201113
- V5_EXP_TUPLE_FCN is 201110
- V5_EXP_CURRENTMEASURE_FCN is 201058
- V5_EXP_CURRENTMEMBER_FCN is 201059

The constants must also be int compile-time constants, so that == against getType() and passing them to createNode(int) behave exactly as before. The casts to V5SetFunction, V5MemberFunction and the others then still hold.

Other transformations get the same treatment in this sweep: MoveGroupBodyMeasuresToGroups, TabStreamUtil and NormalizeRelationalCrosstabCalculations. Together they cover member, value, tuple, set, bound model identifier, bound query item reference and value summary function codes. Comments that quote the raw numbers can stay as a cross-reference.

For testing, behaviour should be byte-for-byte the same. Existing crosstab spacer planning tests should produce identical V5 trees in all three branches: default member on a sibling hierarchy, member over value of the current measure, and current member. A test should also pin the case where the spacer and its ancestor value set are both sets of a member function under an edge group. There, isReplaceableWithCalculation must come out false, and the current member must be taken on the ancestor's projected hierarchy.